In the update info dialog, each version header label in the loop is given a generic local name. That name says nothing about its role and is easy to confuse with other title-like things in the controller. The local should be renamed so its purpose, heading a version's entry, is clear. Behaviour must stay exactly the same.

In UpdateInfoController, the loop over webDatas builds, for each entry, a Label whose text is "V" plus the versionName and a colon. It styles the label with the blue text fill, gives it the version_list_icon.png graphic, and adds it to content before splitting the description into lines. The local holding that label is named `title`. Inside a dialog controller that is vague. It reads like the dialog's own title and could probably shadow or be mistaken for a field with the same name, so I still need to check whether such a field exists. I'll rename the local to `versionTitle`, which says what it holds.

This is a pure rename. The text, style, graphic and insertion order stay the same, and every use of the variable sits within these few lines, so nothing else in the method or elsewhere needs to change. No new test is warranted. Any existing check on the dialog's rendered content should pass unchanged.